When a staff list is filtered by a search, tapping delete on a row can target a different staff member than the one shown. The row the user sees is the one that must be deleted and removed. The same mismatch affects the other list screens' delete actions.

The delete listener in PanchayatStaffListActivity receives a position, and per the adapter's removeItem that position indexes panchayatStaffListFiltered, the list the adapter displays. But the listener currently calls panchayatStaffAdapter.getItem(position), which reads panchayatStaffList, the unfiltered list. Once a search narrows the rows, those indices diverge, so the warn dialog and the delete act on the wrong record. removeItem already uses the filtered index, so only the lookup is inconsistent. I'll add a getFilteredItem accessor that reads the filtered list and call it here. I won't change getItem itself, since other callers, such as click handlers that map to full-list positions, may rely on it.

The same pattern exists in the house, kolagaram, vacant land, trade license and advertisement screens, so those switch too. Deleting the last visible row should redraw fully so the empty view appears. A test should filter the list, delete the second visible row and check the correct model is removed.